The autotemplate model classes such as Clip annotate their fields with Expose and SerializedName from the com.huawei.hms.videoeditor.apk.p package rather than Gson's own annotations. They should use Gson's annotations so the JSON keys (trim_in, trim_out, duration, speed) keep being honoured, and existing template JSON must still parse.

Clip currently imports Expose and SerializedName from com.huawei.hms.videoeditor.apk.p and puts them on trimIn, trimOut, duration and speed. The class comment warns that the JSON keys come from the SerializedName annotation, so changing it breaks existing JSON. I move Clip to com.google.gson.annotations and keep every key string exactly as it is. I write the fully qualified annotation names and drop the imports, the same approach I use for Segment and SpeedInfo in this package. I update the comment to name the Gson annotation as the source of the keys.

The same move is needed elsewhere. Segment, SpeedInfo and the gallery and ui beans that still use JsonField or SerializeControl need it too, and I still need to check the other callers. If Gson is built with excludeFieldsWithoutExposeAnnotation, a missed Expose silently drops a field. A test should round-trip a Clip through Gson and confirm the keys trim_in, trim_out, duration and speed read and write unchanged.